The artist creation screen still fetches its channels by reaching straight into the view model's repository and creation service. It also uses a loader-row property name that no longer fits the model. Other screens are moving to view-model use cases. This screen should follow the same path and keep its paging behaviour unchanged.

Today fetchChannels builds the query map, with limit "10" and the user entity included, and calls viewModel.getRepository().getCreationService().getArtistCreations(userId, map). On success it takes the data as a list of channels. A first page clears the list and a load-more appends to it. When loading more, it finds the Channel(isLoader = true) row and sets its isLoading flag. The similar user-activity screen is switching to viewModel.useCases() and to a `loading` property on its loader row, and this fragment should match. Keeping a separate repository path would leave two ways of reaching the same data.

So I route the call through useCases().getArtistCatalogs.getChannels(userId, map) with the same arguments. The use case probably hands back a less specific type, so I cast res.data to List<Channel>?. The null-or-empty check still covers a missing or empty payload. I also set `loading` on the loader row. A test should confirm that a first page replaces the items and a load-more appends, and that the loader row shows as loading while the next page is fetched.